Several names in the game-mode and sprite code are numbered placeholders that say nothing about their purpose. Examples are a timer field called elapsed2, a sprite method called setOffset2, and fields like alpha2 and spawner2. Readers have to trace each use to learn what it means. They should get descriptive names that state their role, with gameplay behaviour left exactly as it is.

In this countdown scene, elapsed2 builds up context.getDelta() inside spawnBonus. Once it passes BONUS_FREQ, BONUS_FREQ is subtracted and a random fruit spawns. The field is really the bonus-spawn timer, so I'll call it bonusTimer. The subtraction stays, because it carries any overshoot into the next interval. Resetting to zero would lose that overshoot and subtly change the spawn timing. timerLabel.setOffset2(-1, -1) fixes where the label sits relative to its position, which makes it an anchor. setAnchor is clearer, and it doesn't clash with the existing setOrigin or with the offsetX and offsetY translation.

The method is declared on the sprite base and overridden in BarSprite, which also calls setOrigin. Both the declaration and the override have to be renamed together, or the @Override will fail to compile. Every caller must follow: ClassicGameMode, FruitSpawner, ScorePanel, FruitRound, and probably others. I'm renaming alpha2, spawner2, offsetY3 and vertices2 in the same pass, then grepping for any leftover setOffset2 callers. No new test is needed for behaviour. A clean build plus a check that bonus spawns and the timer label's placement are unchanged should be enough.